The channel edge router's "Scope" option does not seem to take effect. With "selected edges" or "selected nodes" chosen, the path finder still routes every edge, and unselected edges lose their existing routes. Only the edges in the chosen scope should be rerouted; the rest should keep their current routes and count only as obstacles for crossings. A scope that another party has already installed on the graph must still be left alone.

In installScopeListener the router checks and stores its scope accessor with graph.get and graph.put under RouterContext.SCOPE_LISTENER_KEY. It clears the accessor again with graph.remove, after first resetting ownsScopeListener so a repeated call cannot remove someone else's listener. The path finder side, OrthogonalFinder.doLayout, reads the scope with graph.getData(scope) and casts the result to a DataMap. When that lookup returns null it routes every edge. So put and getData probably go through different stores. The finder never sees our AllEdgesScopeListener, SelectedEdgesScopeListener or SelectedNodesScopeListener, and falls back to routing everything. The ownership check has the same flaw: get may report the key as free while a listener set through setData by another party sits there, and we would then overwrite it. The fix is to use the graph-data API, getData, setData and removeData, for the check, the install and the removal, so all three match the reader.

I'm keeping the ownership logic as it is. We install only when the key is empty, and we clear the flag before removing. Changing only the install call would break that pairing. Tests should check three things. With SCOPE_SELECTED_EDGES, only selected edges get new orthogonal routes and the others keep their bends. With selected nodes, only edges touching a selected node are rerouted. After layout the key no longer holds a value, and a listener installed beforehand survives untouched. Other callers of get/put on this key probably need a look too.